When a member saves changes on the update-profile screen and then leaves the app before the save is answered, the server answer still arrives and the "profile successfully updated" toast still shows. On coming back to the screen, though, the progress dialog can be left stuck on top, and the member has to back out of it. Returning to the screen after a save has finished in the background should show no leftover progress dialog.

The profile save shows a CustomProgressDialogFragment, which the support fragment manager tracks under its simple class name as the tag. The reply handler then reports success with a toast and tries to take the dialog down. If the activity is stopped when the reply arrives, a fragment transaction done then is probably refused or left undone, because state is already saved. So on restart the dialog comes back from the fragment manager, with nothing left that will ever dismiss it. I would rather not just swallow the error. A fix that dismisses with state loss allowed, or one that notes "dismiss pending" and clears it in onResume/onStart, seems right. Which of these fits best still depends on how the dialog helper is called from the profile screen and from other screens, and I need to check that.

The test opens the profile for a member, types a new phone number, and clicks layoutSaveProfile. It then pauses and stops the controller, waits for the success toast, and restarts and resumes. After idling the main looper, it asserts that no fragment is found under the dialog's tag. The edge case to keep in mind: the reply may come before the stop, or after the stop, or even after the screen is destroyed. The last of these should not crash.